Three Robolectric test classes each carry their own private routine for choosing an entry in the cascading selector dialog: the farmer picker test, the add-service-target test and the declare-base-info test. The copies differ in how they find the list, how long they wait and how they fail when a name never appears. The farmer picker test should use the same shared way of picking as the other tests, so that all selector picks behave alike. The test's assertions and its cascade checks must stay as they are.

Today this test has a private `pick(name)`. It waits until `names()` contains the name, looks up its position with `indexOf`, and calls `items().performItemClick(null, position, position)`. The other two test classes have their own versions. `AddServiceTargetTest.choose` takes a `ListView` fetched once from the latest dialog. It waits for a non-empty adapter, scans for the name and throws an AssertionError with "no " plus the name. `DeclareBaseInfoTest.pick` re-reads `list_selector_items` from `ShadowDialog.getLatestDialog()` on every poll, clicks inside the wait, and only finishes once it finds the name. Three helpers do one job, and each fails in its own way.

I'm moving every call site to one shared `pickInSelector`. The other tests call it with one name or with a whole cascade, such as province, city and district. Here I keep the single-name form. This test has `waitFor` checks between levels that assert the exact contents of each next level, for example the eleven Zhejiang cities, or `生猪`/`家禽` after `养殖业`. Collapsing those into one varargs call would lose those checks. The `嘉峪关市` case also needs the explicit wait before its second pick. The same name sits in both the city level and the county level. A helper that only waits for the name to be present could click the stale city list again. So the `waitFor(() -> names().equals(Arrays.asList("嘉峪关市")))` line stays in front of it.

The shared helper has to be reachable from `AppTestCase`, `ExpertTestCase` and `CourseTestCase`. It probably lives in a common test base, but that still needs a look. This test opens several selector dialogs in a row: location twice, then industry, then expert major, then the declare-year selector. So the helper must resolve the latest dialog's list on each call and must not hold on to one. It should also wait until the name is present and fail clearly if it never shows up. After the change, `names()` and `items()` in this file are still used by the waits and the year assertion, so they stay.

The assertions themselves are what pin the behaviour down, and they don't change. They check the picked triples `浙江省/杭州市/余杭区` and `甘肃省/嘉峪关市/嘉峪关市`. They check the `只/羽/头` unit on the second industry pick and the `植物保护/科学用药` pair. They check that the dialog is no longer showing after the third location pick, and that the previous year is picked from the declare-year list. If the shared helper picks the wrong entry, or clicks before the next level has loaded, these assertions should catch it.